The suspend lambdas and loaders in this module, ChannelGroupLoader among them, take and return a project-local Emitter type for their completion callback, not the standard Kotlin coroutine Continuation. That keeps them from plugging straight into the coroutine machinery and the Flow APIs they already depend on. They should accept and return the standard Continuation type everywhere, so the code interoperates directly and stops carrying a parallel abstraction.

ChannelGroupLoader extends SuspendTask and calls super(2, emitter) with an Emitter. Its invoke casts the second argument to Emitter, and create takes and returns Emitter. Both invoke branches do the same thing: they build a fresh loader through create(emitter, db) and run invokeSuspend with UnitValue.INSTANCE. Emitter seems to play the role of a continuation. Elsewhere the codebase is moving to the real types: ForwardingStore becomes a Continuation with getContext returning CoroutineContext and resumeWith, FlowWrapper implements Flow, and Transformer.transformWith takes a Continuation. Keeping Emitter here would leave this loader's create and invoke types out of line with those.

The edit is a type swap only. I import kotlin.coroutines.Continuation and use it in the constructor parameter, in the casts inside both invoke branches, and in create's signature and return type. Wrapping Continuation in an adapter would only add the indirection this work is meant to remove. Behaviour has to stay the same: variant selection, the groupId and driver carried into the copy, and the Unit resume. SuspendTask's constructor and whatever create overrides still need a look to confirm they now take Continuation, or this won't compile. A test should confirm that invoking with a database and a Continuation still returns the loaded group for both variants.